The Qitaf mobile verification fragment no longer builds after the shared mobile-verification base, its view model, the generated layout binding and the dp-to-pixel helper were reshaped. The fragment still overrides members that no longer exist under those names, calls view-model methods that have been renamed, and uses an extension that is gone. It needs to line up with the current base API so that the project compiles again. Its behaviour must not change: the same back visibility, booking-type fallback, submit and result handling, and the same 100×40 dp network icon with 6 dp start padding.

The fragment extends the shared mobile verification base through its Hilt wrapper. Today it overrides getIsPaymentScreen, getBookingType, getIsBackVisible and a handleResult that takes Any. It calls viewModel.submit from onSubmit and viewModel.initialize from onViewCreated. In setupScreen it styles ivNetworkIcon through dataBinding, and it sizes the icon with the view-based dpToPx extension. The base class and the utilities have moved, so none of these line up any more. The other call sites in the project are being adjusted the same way; for example, the slot selection code now reads startTime and endTime as properties rather than calling them as functions.

My plan is to rename to match the current contract and keep the logic as it is. The boolean overrides become isPaymentScreen and isBackVisible, in the Kotlin style. The booking-type override becomes getBookingType2, because that is the name the base now declares. I don't know why it carries a 2, and I won't guess. handleResult becomes a generic override over T : Any, which matches the base signature. I keep the body as it is, including the explicit cast to MobileVerificationStartingObject, so both branches still throw on any other type. The binding property is now binding and the icon view is iconView. The view model now uses requestOtp for submit and setMainData for seeding the starting object. I could write local aliases or adapter methods instead, but that would leave two vocabularies side by side. Following the base directly is simpler.

For sizing I switch to the Int toPx extension followed by toInt(). I still pass 100, 40 and 6 dp. toPx probably returns a floating-point value, and layout params and padding need ints, so I have to convert. One point still needs a look: the old helper was called on the view, so it likely used that view's resources. toPx probably relies on global display metrics. On a normal device the density is the same either way, but I want to confirm that. toInt truncates, so it may round differently from the old helper by a pixel. That is acceptable.

The edge cases stay as they are. When startingObject is null, getBookingType2 falls back to PHYSICAL_QITAF. But isBackVisible uses a safe-call equality, so with no starting object it returns false. Those two look inconsistent, but they already behave this way, and I am not changing them here. In onViewCreated, setMainData must still run before super.onViewCreated, so the base sees a seeded view model. The parcelable key stays "main_data".

A test should check several things. Back is visible only for PHYSICAL_QITAF and not when there is no starting object. The booking-type fallback applies when the starting object is null. onSubmit reaches requestOtp. setMainData receives the argument parcelable before the base setup runs. handleResult opens the Qitaf payment activity for the physical booking type. Finally, after setupScreen the icon's layout params and start padding equal 100, 40 and 6 dp converted with the current density.